Search results in the reader show a snippet of book text around each hit, but text containing characters like "<", ">" or "&" is misread as markup, so parts of the snippet vanish or look wrong. Snippets should show the book's text literally, with only the hit highlighted.

Right now each search hit becomes a snippet made of three parts. The first is "..." plus the last 30 characters of `locator.text.before`, used only when that text is longer than 30 characters, and otherwise "". The second is the highlight. The third is `locator.text.after`. The highlight is wrapped in a coloured bold span, and the combined string is parsed as HTML. The raw book text goes straight into that markup, so any angle brackets or ampersands in it are treated as tags or entities. Also, a null `highlight` or `after` is joined into the string as "null".

I'll escape each piece of book text separately with `Html.escapeHtml` rather than the whole string, because the span wrapper is my own markup and has to stay live. For the before part, I escape after `takeLast(30)` so the cut counts real characters and never splits an entity in half. I'll add `?: ""` to `highlight` and `after` so nulls become empty text. The `android.text.Html` import probably already exists for the parsing, but I should check. A test should confirm that a hit whose context includes "<" or "&" shows those characters literally, and that a null `after` produces nothing after the highlight instead of "null".